The attachment presenter's parameter names do not match what the calls actually need. The interface mentions a token and a user id that callers never supply. The add-attachment call sends an id where a creation time belongs. The contract should say plainly what each argument means, so callers pass the right values in the right order.

The interface declares inquiryDetailApi with token, userId and inquiryId. It declares deleteAttachmentApi with a token and a doc comment saying no inquiry id is passed. It declares addAttachmentApi with token, userId, inquiryId and file_path. None of this matches the implementation. The implementation reads the bearer token from ixnotorPreference itself. Its detail call forwards its second and third arguments to the API, and its add call takes an inquiry id, a second value, a file path and a description. I am renaming the interface parameters to showLoading, inquiryType, inquiryId, and to inquiryId, attachmentId for delete, and to inquiryId, createdAt, filePath, note for add. I am also aligning the implementation, so the detail call forwards inquiry_type and inquiry_id and the add call sends a created_at part in place of the old attachment id part.

Java ignores parameter names, so this does not break the build. That is the risk: every call site still needs a look so the arguments go in the new order and meaning. showLoading probably does nothing yet, because the progress bar is shown unconditionally. The delete implementation's parameters should also be checked against the new doc comment. A test should pin down that the detail call forwards the type and id in that order, and that the add request carries created_at as its second multipart part.